Reading design tokens and display density across the UI kit is clumsy. Every view calls getTokens() and either getDisplayDensity(this) or itemView.getDisplayDensity(), so the two calling forms are mixed. Kotlin callers should read these as plain properties, written the same way in every view and adapter, so styling code stays short and uniform.

Today the peers page adapter's view holder sets up its card in init. It calls getTokens() twice, once for the border radius and once for the video background colour. It gets the density through the itemView.getDisplayDensity() extension. Other views pass the view into getDisplayDensity(this) instead, so the same lookup has two call shapes. A top-level tokens property and a displayDensity extension property on views make these read like values, and the values are the same at every call site.

The holder's change is mechanical. It imports dyte.io.uikit.tokens and dyte.io.uikit.utils.displayDensity, uses tokens where getTokens() was, and reads itemView.displayDensity. Every other file that imports getTokens or getDisplayDensity has to move as well: DyteVideoPeer, DytePeerNameTag, the control bar buttons, the bottom sheet and the livestream fragment. Otherwise their imports break. dpToPx also becomes an extension on the dp value. Behaviour should not change, so a test only needs to confirm that the card radius (the TWO size scaled by density) and the background colour are the same as before.